Several static fields in the client have names that say nothing about what they hold, and some point the wrong way. The audio output sample rate, the stereo flag, the audio priority, the running audio thread, the on-disk cache file, its index buffer and the loading-screen message are hard to recognise at their use sites and in the tests. Tests have to keep local names like savedRate and savedStereo just to explain what they save. Each of these fields should carry a name that says what it holds, with no change in behaviour, so the audio and cache start-up code can be read and maintained.

Today the host-link test saves and restores a set of statics under names that don't match their roles. MiscUtil.sendCalls is the output sample rate: AudioTest sets it to 22050, AudioStream advances lastTime by 256000 divided by it, and SoundMixer.createStream refuses to make a stream while it is zero. AudioState.voiceFlag is the stereo flag, and ListUtils.index is the audio priority. ResourceLoader2.sharedQueue is not a queue. It is the AudioState audio thread, with its two streams slots, running and stopRequested. OptionMenu.sharedOwner is the CacheFile disk cache, ParamTable.cache is probably the index buffer that goes with cache.idx, and OptionMenu.baseText is the loading message the start-up test prints when it fails.

The trouble is only in the names. A reader has to trace each field through its uses before it makes sense. The tests already show what was meant: savedRate, savedStereo, savedPriority, savedIndex, savedText, and a local called thread for the queue. I want the fields themselves to carry that meaning: outputRate, stereo, audioPriority, audioThread, diskCache, indexBuffer and loadingText. I could add comments, or add accessors with clear names over the old fields. But comments drift and accessors leave two names for one thing. A plain rename of each declaration and every reference is the smallest honest fix.

The rename must not change behaviour. Every read and write keeps its order and its conditions. The odd guard ~outputRate == -1 in createStream still means "is zero", and the division in AudioStream can still throw when the rate is zero and fall into the resync path. I keep that as it is and only fix the comment that names the field. The comments in AudioStream.close describe removing a stream from the "shared queue". They become "audio thread", and the helper they cite, Crc32.writeLong, should be referred to as Crc32.sleep if that method gets its clearer name too. SoundMixer's static renderSamples really draws a translucent textured span, so its name and the class comment that lists it should change together.

Beyond this file, every file that touches these statics has to follow, including AudioStream, AudioTest, SoundMixer and the classes that declare the fields. Probably also the applet start and stop paths that set and clear the audio thread and disk cache. Those still need a pass so nothing is left on an old name. createStream loads a class by a fixed string through Class.forName. That is a class name, not a field name, so it should be unaffected, but I still need to check that nothing looks these fields up by name at runtime.

In the host-link test, the save in the field initialisers and the restore in the teardown must stay paired field for field. A mismatch there would leak state between tests without any error. The assertions in clientStartUpChecksContentAndOpensDiskCache should wait on the disk cache opening and loadingPercent reaching 100. They should also check that the audio thread exists and is cleared after stop, all under the new names and with the loading text still in the failure messages.

As for tests, the existing ones are the check. The CRC test should still expect the disk cache, the data buffer and the index buffer to be set, and both cache files to exist. The missing-server case should still throw IOException and leave the disk cache and data buffer null. In AudioTest, closing one of two streams should keep the same audio thread running, and closing the second should clear it. If these pass unchanged apart from the names, the rename kept behaviour.